When a Facebook or Twitter share fails, for example because there is no network, the share button can stay greyed out and the player gets no explanation. The player cannot retry without leaving the screen and has no idea whether anything was posted. This shows up on the achievements screen, where each cup page has its own share button. After a failed publish, the button the player pressed should be usable again, and a toast should say the publish action could not be completed. The match results screen should behave the same way and be covered by a test.

A click on a share button disables it before sign-in and publishing start. The shared social base class probably re-enables the stored `facebookButton` or `twitterButton` field and shows the failure toast when the publish fails. In `ViewAchievementsActivity`, `postToFacebook` and `postToTwitter` receive the clicked view as `sender` but never record it. That likely leaves the field unset on that screen, so the failure path has nothing to re-enable. This needs a check against the base class.

I'll assign `sender`, cast to `Button`, to the field at the top of each handler, before the availability check that leads to `showDailyQuotaDialog`. I won't look the button up by `ViewIds.facebook_button` on the activity. The achievements screen is a `PagedView` with one share button per cup page, so an activity-wide lookup could return a button on another page. The sender is always the button the player actually pressed. The quota-dialog branch runs after the assignment too, so a later failure there also has the right button.

For the match results screen I'll add a test to `MatchResultsTest`. It wins the fixture, builds `MatchResultsContainerActivity`, clicks the Facebook button and checks that it is disabled. It then runs the started `LoginToFacebookActivity`, checks `RESULT_OK`, and feeds that result back. No Facebook reply is set, which probably stands in for no network. Publishing likely finishes off the main thread, so the test polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the button is enabled. It then asserts the button is enabled and that the latest toast matches `the_publish_action_could_not_be_completed`.